Several stamp card faults need fixing and pinning with tests. After a pull-to-refresh brings in a new stamp, its image sometimes never loads. Tapping the stamp tab (or the shop category list) and going back at once lets the screen's delayed rebuild run against a screen that is already gone. The card reports the stamp device ready before it has actually started, so a physical stamp pressed too early is not told to wait. Every permission the card asks for must also be declared by the app, or the request silently fails.

Today the card treats the stamp device as ready at once. `NECStampView.initialize` stores the listener and returns `activity != null`, and `StampFragment` assigns that to `necInitialized`. Nothing actually starts the device through `EchossManager`. A stamp pressed right after the card opens is handled as if the device were up, and the "initializing" message (`dialog_necstamp_initializing`) never appears. I will make `initialize` return nothing and call `EchossManager.initEchossLibAutoRetry` with the site key from `RootActivityImpl.appConfig`. Its `OnInit` and `OnInitError` callbacks report through `listener.onNecInitResult(true/false)`, and the fragment stops assigning `necInitialized` from a return value. I considered keeping a boolean return, but the start is asynchronous, so a return value can only ever be a guess. The callback is the honest signal.

The pull-to-refresh image problem probably comes from `RootActivityImpl`. When the stamp catalog arrives, it calls `stampFragment.refreshStamps(false)` whenever the fragment is resumed, even while a stamp request is still in flight. That second rebuild likely races the one the pull started and throws away the view whose image is loading. Adding `!isStampRequesting` to that condition leaves the rebuild to the running request. I chose this over debouncing inside the fragment because the activity already tracks the request flag.

The quick-leave case comes from work posted with a delay. The `run()` body in `StampFragment` that disables `refreshLayout` and rebuilds the card, and `ShopFragment.rebuildShopList`, both fire after the user may already be back on the top screen. Each one will now return early when `isDetached()` or `getActivity() == null`. A guard at the point of use is simpler than cancelling every posted callback in the lifecycle methods, and it covers any path that posts them.

On the test side, the pull-to-refresh test reaches `SwipeRefreshLayout.mListener` by reflection. I will pull that into a small `pull` helper so the new image test can share it. The image test fills three stamps, opens the card, adds a `StampPlus` stamp on the server, pulls, and waits until `STAMP_3` exists and its `ImageView` has a drawable. The leave test uses a new `AppStart.openAndLeave`. It taps the tab, idles, presses back, then keeps the looper running for 1.5 s so the delayed work lands. Afterward, `TopFragment` must be the content, and for the shop list `shown()` must be null.

For the device start, I must not let the wait loop idle the looper past initialization. The test therefore steps the main looper one task at a time until `stampFragment.getView()` exists. It then delivers a stamp, expects the initializing message, waits for `necInitialized`, and checks that the server still holds 3 stamps, so the early stamp was not recorded.

The permission test compares what the activity last requested, via `getLastRequestedPermission`, against the manifest's `requestedPermissions`, and asserts containment. If the device start asks for anything new, the manifest will probably need that entry, so it still needs a look. The test then guards against future drift as well.